The cinema text search fragment is being moved onto a different view model and helper types. Its deferred task that checks for empty search results still builds its coroutine action with a trailing null argument, so the call no longer matches and the build breaks. The no-results check must keep working as before.

In CinemaTextSearchTask's run method, case 0 checks that the fragment is not null. It then launches a CheckNoResultsAction on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Right now the action is built from the fragment plus an extra null, which probably stands for a continuation or a similar slot. The fragment is being reworked around CinemaViewModel2, and its old companion, state handler and view model classes are being dropped. CheckNoResultsAction probably now takes only the fragment, so the two-argument call has to go.

I will keep the launch call and its scope, context and start mode exactly as they are, and only drop the null argument. The default branch stays untouched. I should still check that no other caller builds CheckNoResultsAction with two arguments. A test should confirm that running case 0 with a live fragment starts the no-results check on that fragment's lifecycle scope. It should also confirm the check then reacts to an empty result list the same way it did before.